In the dialog's list setup, the local holding the list view is named `listView`. That name sits close to framework and view API names, so the code reads ambiguously. The same naming cleanup is under way in the store and web-controller classes. I want the local renamed to something clearly ours, with no change in behaviour, so readers aren't misled when skimming.

When an adapter is present, `CommonDialog` looks up the list view via `viewLayout.findViewById(R.id.list)` and binds it to a local named `listView`. It then sets the adapter and, if present, the choice mode and checked item. Without an item click listener it gives the list a transparent selector. With one, it installs a `DialogItemClickListener` that gets the dialog and the list. It zeroes the top margin when there is neither a title nor a message, and makes the list visible. The only problem is the local's name, which is easy to confuse with the framework concept and with field names elsewhere. I'll rename it to `myListView`. Other classes in this cleanup rename `connection` to `db` and `scheme` to `type`, so this is the same kind of purely cosmetic change.

Every use inside the block has to change together. That includes the argument passed to the `DialogItemClickListener` constructor and the cast for `LinearLayout.LayoutParams`. Missing one would either fail to compile or, if the class probably has a field of a similar name, quietly point at the wrong object. I should check that no field or parameter named `myListView` already exists in the class. No new test is needed. Existing dialog tests should still cover choice mode, the checked item, the transparent selector when no listener is set, and the zero top margin when title and message are absent.